In FundTransferActivity, two dialog click listeners check the clicked button against the bare number -1, so readers have to rely on a comment to know it means "positive button". Replace the magic number with the named Android constant so the intent is clear and the code is easier to maintain. Behaviour must stay exactly the same.

Two anonymous DialogInterface.OnClickListener implementations in FundTransferActivity call FundTransferActivity.this.finish() when which equals -1. The first one carries a comment saying -1 is DialogInterface.BUTTON_POSITIVE. The second has no comment at all, so the meaning there is hidden. Comparing against DialogInterface.BUTTON_POSITIVE gives the same check, because that constant is -1, and it says what is meant without a comment. I could pull the check into a shared helper, but these are two small one-line conditions, so swapping in the constant at each site keeps the change minimal. The existing comment becomes redundant. Trimming it is optional.

Behaviour does not change. The positive button still finishes the activity, and other buttons, such as negative at -2, still only close the dialog. Other -1 comparisons in the project are probably worth a search. A test should press the positive button and assert that the activity finishes, then press any other button and assert that it does not.